On the bulk pickup listing, a courier can open a job's detail and scan its items at the address, then come back to the listing, take the attempt photo on that row and tap End job. Today that sequence does not end the job as it should: the photo taken on the listing seems to be lost. The job should end with both scanned items collected and the one photo attached. It should then move to the Ended tab and, after leaving the listing, appear in the completed list. Couriers follow exactly this order in the field.

In JobListingActivity's resume path, the code reads the PICKUP_SCAN_UPDATE and JOB_DETAIL_UPDATE preferences. If either is true, it shows the loading progress and calls retrievePendingUnitListing, which reloads the pending list. Nothing there records that the reload already happened for the current flags. These flags probably stay set after the scan screens write them. So every later return to the listing reloads again, including the return from the camera after the courier taps capturePhotoBtn. That reload most likely rebuilds the pending adapter and drops the photo the row was holding. End job then goes ahead without it, or does not end the job at all.

I want the reload to happen once per update, not on every resume. I'll add an mRefreshed field. It becomes true when a reload starts, and the reload runs only while the flags are set and mRefreshed is false. The open question is when to clear it. The flags can only change through the app's own screens, such as the detail and scan activities, which are started with an explicit component. The camera, or a phone call, is started by an implicit intent with no component. So I'll override startActivityForResult to clear mRefreshed only when the intent names a component. Clearing it in onPause or onStop would bring back the extra reload after the camera. Clearing the preference flags here instead could affect other screens that read them, so I'll leave them alone. One open point: activities started with plain startActivity may not pass through this override, and that still needs a look.

The test follows the real path. Open the listing for postcode 560550. Open Tan Ah Kow's details and scan both items until PickupItem shows them scanned. Back out of the scan and detail screens. Take the photo on the row and tap End job. It should pin down five things: status PJ0221 becomes LPO, and the server receives 2 collected items and 1 attempt photo. The Ended tab reads Ended(1). After confirming the back prompt, the row appears in the overview's completed list.